The audio trim dialog talks to its range seek bar through calls with unclear short names, and registers a change listener through an interface whose name and package are also unclear. None of these read like the range seek bar library's documented API. The dialog should use the library's real, readable setters and its documented change listener. Once the audio is prepared, the range bar must actually take on the track's length in seconds and the starting selection, so the user sees a correct range to trim. The code should also be readable and compile against the library as published.

Today `initPlayer` sets up `rangeSeekBar` with `P(3)`, `U(0f)`, `S(0f)` and `Q(20)`. In `onPrepared` it calls `U(0f)`, then `S(mDuration)`, where `mDuration` is the duration truncated to whole seconds, then `Q(maxSelectionSeconds)`. From the arguments these look like corner radius, min value, max value and max start value, but the names say nothing. The listener is an `a_2` from `n2` with a single method `a(Number, Number)`. That listener sets `startSecond` and `endSecond` from the two values. I want to use the crystal range seek bar's public methods, `setCornerRadius`, `setMinValue`, `setMaxValue` and `setMaxStartValue`, and its `OnRangeSeekbarChangeListener` with `valueChanged`.

Renaming alone is not enough. As I understand this library, setting min, max or start values only stores them. `apply()` is what recomputes the thumb positions and redraws. In `onPrepared` the bar gets a new max and a new start value after it has already been laid out with a max of 0, so I call `apply()` after those setters. Otherwise the thumbs probably stay where the 0 to 0 setup left them. I leave `initPlayer` without `apply()`. Its values are only placeholders until the player is ready.

There are edge cases to check. `maxSelectionSeconds` can be larger than a short clip's duration, and a clip shorter than one second truncates to a max of 0. I need to confirm how `apply()` clamps a max start value that lies above the max value. The listener still reads `intValue()` from both numbers, so the start and end seconds keep their meaning. Beyond this file, the `n2.a_2` import is probably used elsewhere and needs the same replacement. The library dependency may also need a look so that these public names resolve.

A test should load a clip of known length and check the range bar after preparation. Its max should equal the whole-second duration, its min should be 0, and the selected end should reflect `maxSelectionSeconds` or the duration, whichever the library allows. Moving a thumb should update `startSecond` and `endSecond` through `valueChanged`.